Two push-notification problems in the student dashboard need guarding. When two pushes arrive one after the other, the second used to be posted under the same notification id and replace the first, so the student saw only one. And tapping any subscription ("Package") push opened subscription management, even when the message says a subscription is now active and the student should land on their subjects. Both behaviours should be pinned by tests so they cannot quietly come back: every push stays in the shade, and an activation push opens the subjects screen.

The dashboard test class already drives the app through TestDevice (prepare, signIn, idle, idleUntil) and StudentScreens.answerHome, but nothing exercises the Firebase entry point. Incoming pushes go through MSTPushMessagingProxyService.onMessageReceived, which builds and posts a notification. The two regressions I want to pin are how that notification is identified and where its tap leads. I still need to check in the service that each post gets a distinct id, and that a "Package" push saying the subscription is active routes to the subjects destination, not the management screen.

I build the service with Robolectric.buildService, create it, and feed it a RemoteMessage made from a Bundle holding from, type, title, body and an empty JSON payload. A small push helper keeps both tests short. I read the result back through shadowOf on the NotificationManager, because allNotifications is what the shade really holds. For the first test I send two ASSIGNMENT pushes with the same title and different bodies, idle, and compare the sorted EXTRA_TEXT values against both bodies. Sorting keeps the check independent of posting order. Sending the same type and title on purpose is the edge case: any id taken from the type or title would collapse them into one.

For the tap, I take the only notification, get its contentIntent's savedIntent through its shadow, and launch DashboardActivity with that intent via buildActivity().setup(). Home data has to be answered first with StudentScreens.answerHome(backend), or the activity may stall before navigating. Navigation is asynchronous, so I wait with idleUntil until navController.currentDestination is R.id.subjectFragment, then assert it. Using single() also checks that one push yields exactly one notification. The tests need imports for Notification, NotificationManager and Shadows.shadowOf.